The meeting request screen is unreliable. Opening it, either to ask someone for a meeting or to view a received meeting, can crash on the person's picture. Requests always go out with the subject "Meeting Request", whatever the user typed. The time check is also wrong for days after today. A start time earlier than the current clock time is refused or mishandled. An end time before the start time is accepted. The form should open cleanly, send the subject the user entered, and check times correctly for future dates.

Both paths that fill the form call image.setAdjustViewBounds(true) after loading the photo. One path is for a new request keyed by Inviteeid, the other for an existing meeting keyed by Meeting_id. The image is a CircularImageView. Setting adjust-view-bounds switches the scale type to FIT_CENTER, but this view only accepts CENTER_CROP and throws on anything else. So the screen can die before the user does anything. The fix is to stop making that call in both branches. I'll leave a short comment at the first one so nobody adds it back. Changing the view to accept FIT_CENTER would be the wrong fix, because the circular crop relies on CENTER_CROP.

When the request JSON is built, "subject" is the literal "Meeting Request", even though the form has requestSubject beside location and description. I'll send String.valueOf(requestSubject.getText()), the same way the other fields are read. The subject then shows up in the meeting lists on both sides.

The time check compares inTime (the current time) with outTime (the chosen start) using clock times only. It calls the end-time check only when the current time is at or before the start. Inside that check, an end time not after the start is flagged only when date1 equals date2, which I take to be today and the chosen day. On any other day it sets val true. So for a future day, two things go wrong. A start earlier than the current clock time never reaches the end-time check; where that path lands depends on the branches below, which I still need to trace. And an end time before the start passes. Clock order only matters for today. I'll take the start/end branch when the start is not earlier than now or the dates differ. In that branch the end must be strictly after the start on any day, with the error set on requestEndTime otherwise. The "Start Time should be more than current time" error stays for today only.

Tests should cover a request to Asha picked from the event's people, with a typed subject and a future date. They should check that the form opens and the subject arrives, and that a future-day start before the current clock time is accepted. An end time equal to or before the start should be rejected on a future day as well as on today. The received-meeting path should open without crashing.